The "other info" resume editing screen crashes when the resume detail request returns a null or empty list, for example for a user who has no resume yet. Tapping the country, address, language or save buttons before a resume has loaded can also crash, because those handlers write to or submit a resume that was never set. The screen should stay open with nothing loaded, and these buttons should do nothing until a resume exists. Users then no longer lose the app just by opening or touching this screen.

Right now `onSucceed` takes `data!!.first()` and assigns it to `resumeRequestB`, which is a `lateinit` property, as the isInitialized checks I'm about to use imply. If the server returns null, `!!` throws. If it returns an empty list, `first()` throws. The click handlers for `countryButton`, `addressButton` and `languageButton` open an `ItemChooseDialog` and then write `country`, `address` or `language` on `resumeRequestB`. `saveButton` calls `submit()`, which probably reads the same property. Any of these taps can happen before the request finishes or after it returns nothing. The property is then still uninitialized, and touching it throws.

For the load, I use `data?.firstOrNull() ?: return true`. That leaves the property unset and skips `updateUI()`. It still returns true, as the normal path does, so the observer treats the response as handled. Making the property nullable would push `?.` through `updateUI`, `submit` and every dialog callback. Instead I keep `lateinit` and guard each entry point with `::resumeRequestB.isInitialized`. Each of the three dialog buttons returns early before it opens the dialog, so the user never picks a value that has nowhere to go. Save only calls `submit()` when the property is initialized. The code comment should now say that an empty result leaves nothing loaded.

I'm not adding any user-facing message about a missing resume. That would be a separate decision. The `user?.id` fallback to 0 is unrelated and stays as it is. A test should cover three cases: a null response and an empty list both leave the activity alive with nothing loaded, and tapping each button in that state neither opens a dialog nor calls `submit()`. A non-empty list should still load the first resume and update the UI.